When the reauthorization event webhook call fails, the failure is silently ignored, so anything observing the reauthorization response never learns the request failed and keeps the stale previous value. Observers should instead receive an error state carrying the exception's message, delivered on the main thread.

Right now hitReauthorizationEventWebHook only assigns _reauthorizationEventResponse after chatRepository.hitReauthorizationEventRequestAPI returns. Its catch block switches to Dispatchers.Main and then does nothing. So a thrown exception leaves the previous value in place, and the UI can't tell a failure apart from a request that is still pending. The same empty-catch pattern shows up across the other view model helpers, such as restart, end chat, feedback and secure form. I want them all to report errors the same way.

The field already holds NCWState values, so in the catch I set NCWState.Error on the main thread. I use e.message, and fall back to e.toString() when the message is null, so the text is never null. I keep the write on Main so it matches the success path. Observers of this response probably need a check to confirm they handle the Error branch. A test should make the repository throw and then assert that the response becomes NCWState.Error with the exception's message, or with toString() when there is no message.